The everyday-details request still takes a start and end day, but the endpoint now expects a year and a month. The model, presenter and contract should be expressed in terms of year and month so callers send the right values and the data loads.

Right now EverydayDetailsModel.getEverydayDetails takes startYearMonthDay and endYearMonthDay and passes both straight to NetWorkManager.getRequest().getEverydayDetails, with no formatting or checks. The presenter and the contract use the same day-range names. The endpoint has moved to a year-plus-month query, so the names, and the values callers build for them, no longer match what the server reads. The same kind of rename is going through the other models too: income details, quantization, login, notices and so on. I'm keeping the shape the same: two Strings forwarded unchanged. I'm not adding any parsing or date objects, because every model here stays a thin pass-through.

The request interface also needs its parameter names and query keys updated, probably; that needs a look. Whatever view calls the presenter has to supply a year and a month instead of day bounds, and that also needs a look. The javadoc on the model and the contract should describe year and month. A test should confirm that year and month reach the request in that order, unchanged. It should also confirm that a failure still ends in onFailed without calling setEverydayDetails.